The helper that opens a hotel's details screen from a list row is private to the details tests. The new booking tests also need to reach that screen, and probably other tests will too. Make it available to every hotel test so none of them copy it.

Right now DetailsTest carries a package-private openDetails(HotelActivity, int). It waits until the list's ListView (R.id.lv) has an adapter and more than `row` entries, taps the row's tv_chineseName, then checks that the list started an activity and takes the HotelDetailsActivity. It also waits for one "/api/hotel/rooms" request. BookingTest needs the same steps before it can reserve a room. It would be wrong to copy them, or to make BookingTest extend DetailsTest, which would also inherit DetailsTest's tests.

So I'm moving the method into the shared base class HotelTestCase, next to openHotelList and waitUntil, and making it protected with the same body. The base class probably doesn't import ListView or the activity classes, so I'll write their full names rather than add imports. Then DetailsTest drops its copy and calls the inherited one, with no change in behaviour. The existing details tests, plus BookingTest's reserve flow passing through the same helper, are enough to confirm the move.